The comment-detail screen's paging misbehaves. Each time comments are requested, every earlier request keeps feeding the screen's data, so old or stale responses can overwrite newer ones. A refresh always reports that more pages exist, even when there is only one page, so users see a "load more" that never yields anything. And when loading the next page fails, the page counter still moves ahead, so retrying skips a page. Refreshes, load-more and retries should each reflect only the latest request and the true page position.

Today `requestComment` builds a new LiveData for the page and calls `_ld.addSource` on it every time, never removing the previous one. The doc comment even says earlier requests keep feeding `_ld`. So a slow page-1 response can land after a page-2 request and overwrite it, and every old source stays attached for the life of the ViewModel. I'll keep a reference to the current source and call `removeSource` on it before adding the new one, so only the latest request can emit. I'm not going to dedupe inside the observer by comparing page numbers. Detaching is simpler and also stops the build-up.

The noMore/hasMore decision is `page >= data.pageCount && isMore`. That means a refresh always yields `hasMore`, even with a `pageCount` of 1. I'll drop the `isMore` condition so refresh and load-more are judged the same way, and update the inline comment to match.

The page counter probably advances before the request when `isMore` is true. On an ERROR result for a load-more I'll step `page` back by one, so the next attempt asks for the same page again. I only do this for `RequestStatus.ERROR`, not for every non-success status, because loading states pass through the same branch and must not touch the counter. Refresh errors need nothing, since refresh resets to page 1 anyway. Tests should pin down three things. A refresh with `pageCount` 1 emits noMore. Emissions from a superseded request no longer reach `ld`. A failed load-more followed by a retry asks for the same page number.